The AM and PM markers are handled by two separate branches with duplicated bodies. Any fix to one can easily miss the other. I want one shared path for both markers, so "10:30 AM" and "10:30 PM" build the same time pattern, with no change in behaviour.

Today the pattern builder in ExtractTime checks `IntTimeExtractorHelper.inAm` and then, separately, `inPm`. The AM body does two things. If `flag & 4` is zero, meaning no hour has been seen yet, it rewrites the pattern so "dd" becomes "mm" and "MM" becomes "HH". It then turns the first "HH" into "hh" and appends "a". The PM branch opens with the same flag check and rewrite, and its remaining lines are probably identical too. I should confirm that before folding them together, since a deliberate difference would be lost.

I will join the two conditions with `||` in one branch and keep the shared body once. This is better than pulling the body into a helper, because the bodies are the same and only the guard differs. Branch order stays the same: AM was already tested before PM, and both sit after the `inWeek3` check, so tokens that matched earlier branches are unaffected.

Tests should cover "10:30 AM" and "10:30 PM" with no date, where both become an "hh:mm a"-style pattern. They should also cover a case with an hour already present, where only "HH" becomes "hh" and "a" is appended.